Tapping the add button on the home screen widget is meant to open the app's home screen in a new task. Today the "new task" request is passed in the wrong place when the tap action is built, so it has no effect as an activity launch flag. The same mistake appears in the other widget providers, and all of them should launch the activity correctly.

In onUpdate, each widget builds an Intent for HomeActivity with the action START_APP_FROM_OTHER_PLACE. It wraps that Intent in PendingIntent.getActivity, using the widget id as the request code. The last argument is Intent.FLAG_ACTIVITY_NEW_TASK | PendingIntent.FLAG_IMMUTABLE. That argument takes PendingIntent flags, so the activity flag is never applied to the launched activity. Its bit value is just read as something else in PendingIntent's flag space. The comment in WidgetOnlyPlusProvider even notes that the value is passed where PendingIntent flags go.

The fix is to put FLAG_ACTIVITY_NEW_TASK on the Intent with addFlags and pass only FLAG_IMMUTABLE to getActivity. I am not adding FLAG_UPDATE_CURRENT or other PendingIntent flags, because that would change behaviour beyond this fix. WidgetTotalBalanceProvider and WidgetOnlyPlusProvider need the same edit, and the now-misleading comment in WidgetOnlyPlusProvider should be reworded. A test should check that each widget's PendingIntent has exactly FLAG_IMMUTABLE and that the wrapped Intent carries FLAG_ACTIVITY_NEW_TASK and the expected action.